The market report form's channel type list shows duplicate entries whenever the channel types are loaded again. Separately, the shop list crashes if the shop lookup returns nothing. Each reload should show exactly the current channel types, and an empty shop response should leave the form working.

In ReportMarketPresenter, the channel type onSuccess callback checks that data and getLstChannelType() are non-null and then loops over the ChannelBranch items, adding each one to lstChannelType. It never empties the list first. So a second call, such as reopening the form or refreshing, appends onto whatever is already there and every type appears twice. Clearing lstChannelType inside the non-null branch, before the loop, fixes this. Doing it only there also means a null response keeps the previous entries rather than wiping them. Whatever the list is bound to probably still needs to be notified after the refill; I need to check that.

The shop callback loops over data directly. If the response is null, the loop throws. The smallest fix is an early return on null, which leaves the current shop list as it is. Tests should cover loading channel types twice and confirm the count equals one response, and should confirm that a null shop response doesn't crash.